The callback interfaces in com.ixtetro.callback have names that say nothing about what they deliver. A goods list arrives through QuestionListCallback, exchange records through SectionListCallback, and a WeChat charge result through ConfigCallback. Other mismatches exist too, such as PairCallback for a submitted comment and ScheduleCallback for the zero-order fetch. Anyone reading PayManager, MallClient or the activities has to open each interface to learn what it carries, and this invites wiring the wrong callback. The interfaces should be named after their payloads across the whole project. Behaviour must not change.

Today PayManager passes a QuestionListCallback through getGoodsList into MallClient.getGoods. It passes a SectionListCallback through loadExchangeHistory and loadExchangeOrders into getPayedList. In requestWeixinCharge it builds an anonymous ConfigCallback whose onChargeResult takes a ChargeResult. The method names inside these interfaces already describe the payload: onGoods, onExchangeRecords and onChargeResult. Only the type names are misleading. They probably got reused or mislabelled at some point, and I don't need to know why to fix it.

I'm going to rename the interfaces themselves rather than add new, well-named interfaces alongside the old ones. Keeping both would leave two types for one contract, and callers could drift between them. A rename keeps every method signature identical, so each implementation only changes its type reference. In PayManager the work is swapping the imports for ChargeResultCallback, GoodsCallback and ExchangeRecordsCallback and updating three parameter types plus the anonymous class. The same rename has to reach MallClient's getGoods, getMallGoods and getPayedList, and its internal GoodsListCallback wrapper. It also has to reach OrderInfoActivity, ExchangeHistoryActivity, ExpressFreePresenterImpl and GoodsExchangeHistoryFragment$2. The MallClient pass is also the place to rename PairCallback to CommentedCallback and ScheduleCallback to PromoItemCallback. Any leftover reference to an old name will simply fail to compile, so the build itself catches misses.

The callback methods and their arguments stay the same. So do the endpoints, the resultCode == 0 checks and the flow that sends 8026 or 8027 in the WeChat charge path. Nothing at runtime should differ. A full project build proves the rename is complete. Beyond that, a test worth keeping is one that drives getGoodsList and loadExchangeHistory with stub callbacks. It should pin down that onGoods and onExchangeRecords still receive the same result codes and lists. It should also check that requestWeixinCharge still branches on a non-null ChargeResult with resultCode 0.